The node-emitting code in this composable lambda uses opaque references such as ComposeKeys.b, .c, .d, .e and .f for the node factory and the updaters for measure policy, composition locals, composite key hash and modifier. Nothing in those names says which is which. A reader has to guess what each Updater.set call writes. The call sites should state their purpose through descriptive names, as the other composables in the project are being brought to.

Right now the lambda builds its layout node with a factory held in a `ComposeFlags` variable, `ComposeKeys.b`. It then calls `Updater.set` with `ComposeKeys.e`, `.d` and `.c`, and passes `ComposeKeys.f` to `CodegenUtils.applyCompositeKeyHash`. The values passed in tell me the roles. `providedValues` goes through `e`, and the sibling sites pass `measurePolicy` through the same slot, so `e` is the measure-policy setter. `currentCompositionLocalMap()` goes through `d`, so that is the composition-locals setter. `f` is the key-hash setter, and `c` takes the materialized modifier. The sibling files already use `uw.b`–`uw.f` in the same order and are moving to `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. This file should use those same names rather than a separate alias of its own, so every emitting site reads the same way.

This is a pure renaming, and the mapping must be exact. Swapping `c` and `d`, for example, would put the modifier into the locals slot. Everything else stays as it is: the `inserting || !ObjectUtils.g(...)` guard, the order of the sets, `startReusableNode`, and the group key 843541987. The local variable types change to `ComposeUiNodeCompanion`. Other emitting sites across the project probably need the same treatment, and I still need to check whether any callers of `ComposeKeys` remain. A test should confirm the composed node still receives its modifier, locals and measure policy. It should also confirm the key hash is written on first insertion.